On the password login screen, the title bar's right-hand action does nothing when tapped. A phone number handed to the screen is not filled into the phone field. The loading indicator only appears once the server has answered and is never dismissed. Tapping the right action should open phone verification. A passed-in number should be prefilled. Progress should show for the whole request and then go away.

Right now, in `LoginInputActivity`, the click listener on `main_top`'s right side has an empty `onClick`, so the right action is dead. The screen also never reads the "PhoneNumber" intent extra, even though a caller may pass one, so `tlt_input` always starts empty. In the password login request, `showProgress()` runs inside `onSuccess`. That means the spinner only appears after the response arrives, it never appears when the request fails, and because `onFinished` is empty, nothing ever hides it.

I'll have the right action start `PhoneVerifyActivity`. I'll set `tlt_input` from the extra; a missing extra just gives null, which leaves the field empty. I'll call `showProgress()` just before `x.http().post` and `hideProgress()` in `onFinished`. I prefer `onFinished` over hiding in both `onSuccess` and `onError`, because the callback probably runs it on every outcome, including cancellation.

Tests should check:
- tapping the title's right text opens `PhoneVerifyActivity`;
- the phone field is prefilled from the extra;
- progress is visible during a login request and gone afterwards.

Related login, bind, password and phone flows elsewhere are being fixed alongside this.